The hot/new tab screen calls fragment transactions through one-letter methods on the child fragment manager and transaction, which are not the names the AndroidX fragment library exposes. The screen should use the library's named calls, so it builds against the library and the tab setup and switching read clearly, with Hot still shown first.

Today the tab fragment takes a transaction from getChildFragmentManager() via a(). It puts hotList and newList into item_main_list_tab_content with b() and finishes with h(). Then switchTab(1) opens another transaction that hides one list with n() and shows the other with u(). These names are unclear and do not match the public FragmentTransaction API. I map them onto beginTransaction, add, hide, show and commit. The sibling views that use fragment transactions are getting the same treatment.

The one-letter h() says nothing about which commit variant is meant. I choose plain commit here because the setup and switchTab run as part of normal view work. The other places that need commitAllowingStateLoss decide that for themselves. Ordering matters: switchTab(1) runs right after the add transaction is queued. Both commits run in order, so the hide and show act on fragments that are already added. currentTab stays set after the commit, so onReSelected refreshes the visible list. A test should check that Hot is visible and New is hidden after setup, that switching to 2 flips them, and that currentTab follows.